The test helpers for driving the dashboard are scattered. The helper that taps a side-menu entry and the one that returns the page currently shown both live in a package-private helper class under the products tests. Tests in other packages, such as the stores and pay-bill tests, keep their own copies or variants. The menu helper also only finds child entries, so pages reached by tapping a group that has no children can't be opened the way a user opens them. Posting a url-encoded form by hand is repeated too. I want one shared test driver that every test package can use for all of this.

Right now `AppDriver` can log in and bring up the `DashBoard`, and it waits for the menu to exist. Opening a page from the menu and finding the fragment in `R.id.dashboard_fragment_container_layout` are done in `Screens`, which is package-private in `com.quadavel.fragment.products`. Tests outside that package can't reach it. The stores test has its own `current(...)`, and the pay-bill test has its own `top(...)`. Judging by the imports they carry, they probably also have their own menu-walking and form-posting code. Every copy is one more place for the behaviour to drift.

The fix is to give `AppDriver` two public static helpers, `openFromMenu` and `shown`, and delete the `Screens` versions. The callers in the stores and pay-bill tests then move over to `AppDriver.shown`. Another option is to make `Screens` public, but it sits in a products subpackage and also holds products-specific helpers like view text and dialogs. `AppDriver` is already the entry point every test uses for the app, so the menu and page lookup belong there.

The `Screens` version only walks children. I want `openFromMenu` to also cover a group with no children whose `Group.getPageName()` matches the key. For that case it clicks the group's flat position, computed from `getPackedPositionForGroup`, with id 0. I check the childless group before its children, which are empty anyway. For a child match I keep the current order: expand the group first, then compute the flat position, because a collapsed group's children have no flat position. Casting `getGroup` to `Group` assumes the adapter's groups really are `Group` beans, which probably holds since the same menu model is used everywhere. I still need to confirm that `DashBoard`'s group-click listener opens the page for a childless group rather than only toggling it. When nothing matches, the helper still fails with "no menu entry " and the key, so a missing entry shows up as a clear assertion and not as a later null.

Separately, the login helper builds an `HttpURLConnection` by hand: no redirects followed, POST, form content type, body written as UTF-8. The pay-bill test probably does the same thing to play the payment gateway. I'll pull that into a public `postForm(URL, String)` that returns the connection without reading it. The login helper will call `getResponseCode()` and read `Location` exactly as before, so its result doesn't change. Leaving redirects unfollowed matters because callers inspect the redirect target themselves.

Other changes follow from this. `AppDriver` needs imports for `Fragment`, `ExpandableListView`, `ExpandableListAdapter`, `Child`, `Group`, `R` and `fail`. `Screens` and the two test classes drop the imports they no longer use. Every `Screens.openFromMenu` and `Screens.shown` caller in the products package has to point at `AppDriver`, and I'll need to search the whole test tree for those.

The existing stores and pay-bill tests should keep passing unchanged in what they assert, and that pins down the move itself. For the new group path, a test should open a page that sits on a childless group and assert on the type of the fragment `shown` returns afterwards. Another test should check that an unknown key fails with the "no menu entry" message.